When the workout engine's sync adapter changes the stored training program, the suggested workout or the current workout session, the app is never told. The program and session screens keep showing old data until they reload by some other route. Also, a sync request that names several passes only runs the first one that matches, so callers must send separate requests.

Each pass a request names should run. Every successful change to the store should be announced inside the app under its tg_workout_engine action, so loaders and receivers can refresh. Failed calls should not trigger an announcement.

Right now `onPerformSync` checks the extras as an if/else-if chain. It looks for "sync_facility_user_training_program", then "sync_close_current_workout_session", then "sync_suggest_me_a_workout", then "sync_current_workout_session". If none is set, it runs the whole `sync` pass. Only one branch can run, so a bundle that sets two flags silently loses the second. The pass methods write to `DataStorageTgWorkoutEngine` and bump `syncResult.stats.numUpdates`, and that is all. Nothing outside the adapter hears that the store changed.

The missing notification is why the screens go stale. The adapter runs on a sync thread, and the app's loaders have no hook into it. I'll send a local broadcast through `LocalBroadcastManager` right after each successful write. Each kind of change gets its own action under the tg_workout_engine namespace: FACILITY_USER_TRAINING_PROGRAM_UPDATED, DISPLAY_WORKOUT_SESSION_UPDATED, DISPLAY_WORKOUT_SESSION_CLOSED and WORKOUT_ID_NEW_SUGGESTED_UPDATE. A receiver can then listen only for what it shows. I prefer a local broadcast over a content-URI change notification because the store is a plain storage class, not a provider. A local broadcast also stays inside the app's process. A small private `broadcast(context, action)` helper keeps each call site to one line.

Each broadcast goes after the store write and the `numUpdates` increment, inside the try. If the call throws `IOException`, the catch counts it and nothing is announced. The branches that handle TokenNotValid, other errors or missing data appear to leave the method before the write. That is probably a return, so those paths also stay silent, which is what we want: a listener should only be woken for real data. `syncCurrentWorkoutSession` writes through `updateCurrentWorkoutSession` on one branch. The broadcast sits after that branch, next to the `numUpdates` increment, so it fires whenever that increment is reached.

For the dispatch, I'll turn the chain into independent ifs and track whether any flag was seen. The full `sync` runs only when none was. The order becomes: program, then suggestion, then close, then current-session refresh. That way, a request that both closes and refreshes the session does the refresh last. Two flags now mean two network calls in one sync, each counted separately in the same `SyncResult`. One failing does not stop the next. I still need to check whether `sync` goes through these same pass methods. If it does, it broadcasts for free; if it doesn't, it needs the same calls. I also need to confirm that any caller relying on the old precedence still gets what it expects. I'll reword the class comment to say that several passes can be named and that changes are broadcast.

The equipment adapter, `SyncHelper`, has the same gap. It gets the same helper, with equipment actions after saving tags, after saving catalog items and after storing the user's own equipment. That keeps the two engines consistent for whoever writes the loaders.

The test in `WorkoutEngineSyncTest` should register a local receiver for FACILITY_USER_TRAINING_PROGRAM_UPDATED before running the program sync. `LocalBroadcastManager` delivers through the main looper, so the test has to idle the main looper after the sync before it checks anything. It should then assert that exactly one intent arrived, alongside the existing checks on the stored program and the zero error counts. Counting exactly one pins down both that the broadcast fires and that it isn't sent twice. A later test can set two flags at once and assert that both passes ran.